The repeat dialog that picks "the Nth weekday of the month" with two spinners works, but the editor fields it touches have names that say something else. "repeatByEveryDay" holds delete-after-dismiss, "fingerSleepTime" holds the every-N-days value, "intervalDuration" holds a specified day, and so on. They also do not match the fields of the stored alarm. The editor screens, including the new multi-alarm editor, should use names that match the alarm's own fields. Confirming the dialog must still clear every other repeat option, store the chosen weekday rule, refresh the repeat summary and mark the repeat as changed.

On confirm, the listener resets the host screen's repeat state. It zeroes the weekday days and clears four boolean options plus a repeat/delete flag. It re-enables the except-days row with the normal layout, zeroes the specified-day value and every-year flag, and sets the N-days type to 0. It then encodes the choice as (first spinner position + 1) * 10 + second spinner position, and zeroes the every-N-days values. Only after all that does it build the summary, set it on the repeat row and flag the repeat as changed. The logic is fine. The trouble is the names: several fields carry meanings unrelated to what they store. The host screens, probably SetAlarm and the new SetMultiAlarms, now name these fields after the alarm's own fields (repeatState, deleteAfterDismiss, onlySpecifiedDays1 to 4, specifyDay, specifyEveryYearDay, everyNDays, everyNDaysRepeat, nthDaysRepeat, nthWeekdayRepeat), and this listener has to follow.

I am keeping this a pure rename, not reworking the reset into a shared helper. AlarmResetClickListener repeats the same block, and leaving both as straight one-to-one renames makes it easy to check that no field was dropped or swapped. The mapping needs care. The old repeatByMonth, repeatByEveryDayExceptHoliday, hourEvery24Check and intervalEvery24Check become onlySpecifiedDays1 to 4 in that order. The old alertPreference and enabledLayoutResource become exceptDaysPref and textColorLayout. getSummary becomes describe, with the arguments in the same order. The existing comment still says "dayType", so it probably needs a wording update.

A test should confirm the spinner choice and then check that nthWeekdayRepeat equals the tens/units encoding. It should check that every other repeat field is cleared, including nthDaysRepeat and everyNDays, and that the except-days row is enabled with textColorLayout. It should also check that the summary reflects the new value, because describe runs last, and that the repeat-changed flag is set. Every screen that hosts this listener still needs a look to make sure it exposes all of the renamed members.